Navigation code passes its controller around under an unclear type name, t2.D_2, so readers cannot tell what these parameters are. Across the screens and actions, the navigation-controller parameters should be typed as the standard Compose navigation controller, so the intent is obvious and consistent.

ScreenAction takes a navController typed as t2.D_2, and its comment says kind 1 opens the fileDetail/{path} route, so the object is plainly the app's navigation host controller. Elsewhere, FilesContent already takes a NavHostController, so the codebase mixes the opaque name with the real type. I'll retype the parameter as androidx.navigation.NavHostController and add the import. Only the declared type changes; the kind, file and flag fields stay as they are.

The same rename has to run through every place that holds or casts the controller, or the arguments will stop matching. That covers the SwitchLambda case 21 cast feeding ScreenComposable, NavControllerContent, ScaffoldContent, NavigateActions, SwitchRunnable, TaskEntry, and the screen entry points for the converter, upload, download and file list. Calls such as navController.t() in SwitchRunnable probably need a look, to check they still resolve on the new type. A compile of the whole project is the real test. Beyond that, tapping a folder entry should still open its fileDetail route.